The active-alarm count is wrong. queryActiveAlarmCount reports the number of rows in the alarm log table, not the number of alarms that are currently active. Anything that shows or acts on the active-alarm total gets an inflated or unrelated number. The count should reflect only active alarms.

The method queryActiveAlarmCount runs SELECT COUNT(1) FROM TBL_FM_ALARM_LOG against SYSDATASOURCE_DEFAULT through FmsUtil.queryOperate. Its Javadoc even says it counts the alarm log table. That is a copy-paste mismatch with the method's name and purpose. The log probably holds historical and cleared alarms as well, so the result is larger than the real active set. The fix is to point the query at TBL_FM_ALARM_ACTIVE and bring the comment in line, so it describes the active alarm table.

I'm keeping the rest as it is. That includes the datasource name, the null parameter list, and the exception path that logs and returns -1. Callers already handle -1 as the failure value, and the table name is the only defect. I should check that TBL_FM_ALARM_ACTIVE exists in the default datasource. A test should insert different row counts into the active and log tables and assert that the method returns the active count.